The company-info logo upload presenter refers to its RxJava schedulers and its JSON parsing through short, unclear names such as b.a.m.a_2 and com.google.gson.f with a method a. Nobody can tell which thread is used or what the parse call does. The code should use the standard, readable RxJava and Gson names, with unchanged behaviour.

Right now the upload chain in UpdtateCompanyInfoHeadPresenter calls observeOn(b.a.a.b.a_2.a()) and subscribeOn(a_2.b()), and turns the decrypted response into a ResponseJson with new f().a(...). From how these are used, the first is probably the Android main-thread scheduler, the second the io scheduler, and f the Gson parser with a as fromJson. I'll check those resolve that way before swapping in AndroidSchedulers.mainThread(), Schedulers.io() and new Gson().fromJson. The order of the calls stays the same, and so do the doFinally progress handling and the success and error branches.

I could keep the odd names behind a small wrapper, but naming the libraries directly is clearer and matches what the sibling presenters are getting. In those, HttpApi.gson.b also becomes toJson, and VerificationCodePresenter has its imports the other way round. A test should confirm that a successful upload still reaches onLoadResultImage with bean.message on the main thread, and that the progress indicator is hidden.